The event that reports point-collection progress has an unreadable name, h_2, and its documentation points to another unreadable name. Screens that record points subscribe to it, which makes the code hard to follow. It should carry a descriptive name that says what it is.

RecordPointActivityGPS subscribes on the main thread to an event type called h_2 in org.greenrobot.eventbus. It puts event.message into mStateText, and when event.state is 2 and mRecorder.mAveragePositionData is present, it calls onCollected. The class holds a state (0 counting, 1 waiting, 2 collected, 3 failed), a message and a data object. It is posted by PointCollectNotifier.notifyCollectState, and its doc comment refers to that poster as d0_2.J. Nothing about the name tells a reader what the event means, so I am renaming the class to PointCollectStateEvent. I am not wrapping or aliasing it.

EventBus dispatches on the parameter type, so every subscriber and poster has to move to the new type together. That covers this activity's import and handler, the empty handler in GeoEventBaseActivity, and the post in PointCollectNotifier, and the stale "d0_2.J" note in the notifier's comment can go. Any other references to h_2 still need a grep. Fields, constructor and behaviour stay the same. A test should post the event with state 2 and confirm the activity still updates its text and collects.